The statistic buffer ignores its third configuration parameter, the scaling expression, and reads the second one in its place. Its running statistics also leave out the last sample in the list. Both should be fixed so configured scaling applies and the totals cover every stored sample.

In the parameter loop, the branch that calls loadParam also sets sourceName = params[i] each time it runs. The assignment never runs for the index that holds the scaling expression, so sourceName ends up as params[1]. The existing comment already admits that params[2] is never copied and that the scaling check looks at the wrong value. I am moving the assignment into an else branch so the remaining index, params[2], is the one stored. validateParam(i) keeps running for every index as before. I have not checked how many parameters the caller passes. That should be confirmed, because params[2] must exist for this to mean anything.

In the statistics pass, the backward iterator is created with list.listIterator(size - 1). Its first previous() call therefore returns the element at size - 2, and the last sample never reaches total or counted. Starting at listIterator(size) fixes this. It also avoids an IndexOutOfBoundsException if size is ever zero, since hasPrevious() is then simply false. Tests should check that sourceName equals the third parameter, and that total and counted include the last sample, for one sample and for several.